The comments in this class, and in many files across the project, carry short parenthesised tags such as "(h60)" or "(h38)". These tags appear at the start of notes, inside them, and as cross-references to one another. They point at nothing a reader of the code can follow, so they are clutter that makes the useful explanations harder to read. I want every such tag removed while the explanatory wording of each comment stays intact. The code itself must behave exactly as it does now.

In this class the tags sit only in trailing comments. The `constraints` field explains that ConstraintsValue is `th0`, the Constraints box. `updateFromItem` notes that the graphics context is `ListenerOwner` and that ListenerHolder is a scatter set. `update` records the rename from ListenerHolder to `ListenerOwner`. The `inProgress` check equates isRunning with the in-progress flag. The `th0` construction notes ConstraintsValue -> th0. Each comment carries an "(h60)" marker, and one also cites "(h38)". Those identifiers are unclear to anyone reading the source, and nothing in the code resolves them. The notes are useful without them, so the markers are pure noise.

My approach is to edit the text in place rather than rewrite or delete the comments. The content still helps: for example, it explains why `ListenerOwner` is the parameter type and what `th0` wraps. Two forms need different handling. "JUDGEMENT (h60):" becomes "JUDGEMENT:", so the marker that flags an interpretive call survives and readers can still search for those notes. A bare leading "(h60)" simply disappears, leaving the remaining text. A cross-reference like "ListenerOwner (h38)" loses the parenthetical and nothing else. I need to watch for stray double spaces or dangling punctuation after each removal. I also must not touch anything outside the `//` text: no signatures, no casts, and not the shift-versus-mask selection of the cross-axis offset.

The same cleanup has to happen wherever these tags appear. That includes the view holder implementing `ListenerOwner`, the shared-element node, the Kotlin backup coroutine object, and the record converter. Those files use the same patterns, including multi-tag forms like "(h38/h73)" that should go entirely. Since the tags reference each other across files, clearing them everywhere avoids leaving orphaned references.

Nothing here changes behaviour, so there is no runtime edge case. The thing worth pinning down is that the source compiles unchanged and existing tests still pass. A simple source-level check, searching comments for a parenthesised "h" followed by digits, should come up empty afterwards. That check would probably also catch any tag that gets reintroduced later.